The chat screen sends and checks message types using bare integers: 0 for text, 1 for images and 2 for voice. Nothing ties these numbers to the protocol's own message-type definitions. That makes the code hard to read, and it can silently drift from what the server expects. The type values used here should come from the shared protocol definition so they stay in sync.

In ChattingActivity the message type travels as a plain int. Pressing btn_send calls sendChatMsg(0, text). The image upload callback calls sendUploadedMsg(1, …) and the audio upload callback calls sendUploadedMsg(2, …). The success handler clears etSendMessage only when msgType == 0. Those numbers only mean text, image and voice by convention. The HYChat protocol class already has a MsgType enum, and its generated text_VALUE, image_VALUE and voice_VALUE constants are exactly the ints the wire format uses. I'll reference those constants directly and keep the int parameters. Switching the signatures to the enum type would ripple into every caller and into whatever stores msgType, which is more than this cleanup needs.

This only holds if the enum's numbers really are 0, 1 and 2 in the same order. I still need to check that in the proto definition; if they differ, this is a behaviour change and not a pure refactor. Other code that compares or switches on message types probably uses the same literals, for example where incoming messages are rendered or in the adapter, so I'll search for those and convert them too. A test should confirm that sending text clears the input box, and that image and voice uploads produce messages whose type matches the corresponding MsgType value.